Files refer to androidx's ActivityResultLauncher under a different import alias each: h_2, d_2, ResultLauncher. That makes signatures like the EmcStartEffectHandler constructor hard to read and search. Every file should use the plain ActivityResultLauncher name, with no change in behaviour.

In EmcStartEffectHandler, permissionLauncher is typed h_2<String>, where h_2 is only an import alias for androidx.activity.result.ActivityResultLauncher. The alias is unclear and adds nothing. Other files do the same under other aliases: h_2 in EventEditEffectHandler, d_2 in PlacesSearchActivity, ResultLauncher in Navigator and several activities. So one type shows up under several names, and a search for ActivityResultLauncher misses most of its uses.

The fix is to import the class under its real name and write ActivityResultLauncher<String> or <Intent> at each use. An alias only renames; the type stays the same, so callers and behaviour are unaffected. I leave the other aliases in this file, such as y_2, s3_2, k1_2 and e_2, out of scope. Every file with a launcher alias has to change together, or the old name will linger. A compile of the whole project is the real check, since there is no runtime behaviour for a test to pin down.